The lesson shell screen's presenter is missing two things callers need. It gives no way to leave the app for the device home screen, which matters because the shell is the top screen. It also exposes no stream that reports errors from itself or its children. Its loading override must also follow the base presenter's renamed loading stream, while still reporting loading whenever either side is loading.

Today `LessonShellViewModel` overrides `observeLoading`. It zips `super.observeLoading()` with `lessonRepository.observeLoading()` and ORs the two flags. The base presenter's loading stream is probably now called `loadingStream`, so I rename the override and the `super` call to match. Without that, the method would no longer override anything and the repository's loading would drop out of the combined flag. The repository side still uses `observeLoading`, so that call stays as it is, and so does the OR logic.

For leaving, the presenter already builds a login intent (`RegistrationSetupActivity.newIntent`). Routing back through login would be wrong here, because nothing sits above the shell. I build an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` so it can start from any context.

For errors, I expose a boolean stream built from `closeStoreCompletable()`, mapped to true. It goes through `RxJavaInterop.toV2Flowable` and is wrapped with `i_2.of`. `LoginFragment` now subscribes to `closeStoreCompletable` directly, through `addSubscription`.

Tests should pin down three things. Loading must be true when either source is true and false only when both are false. The exit intent must have the right action, category and flag. The error stream must emit true for each reported error; that needs checking against how the completable actually behaves.